The ongoing VPN notification shows only the server's remark, so a user whose time is running low must reopen the app to get more. The notification should offer an "Add time" action that opens the main screen with the 15-minute reward offer.

Today V2RayManager builds the foreground notification with a small icon, the config's remark as title, minimum priority and ongoing, and no actions. Something already reacts to a "MSG_STATE_ADD_TIME" broadcast sent to our own package: it sets the state to ADD and opens Main. That is probably MyReceiver, which I still need to check. So the simplest route is a broadcast PendingIntent carrying that action, limited with setPackage to our package. I prefer this over an activity PendingIntent aimed straight at Main, because the receiver already holds the state-setting logic and I don't want to copy it. The flags are FLAG_IMMUTABLE, which newer Android versions require, and FLAG_UPDATE_CURRENT, with request code 0. I reuse ic_notify as the action icon.

The test should grab the last foreground notification from the started service and check that the first action's title is "Add time". It should then send that action's intent and assert that the state becomes ADD, that Main opens, that the dialog offering "Watch 1 video and get 15 minutes more time!" appears after resume, and that the VPN stays connected. The AppStart driver also needs a way to tap a notification action by its title.